Tapping reload on the hourly weather widget can leave it stuck. If the current-weather request fails, whether offline or with a reply the widget cannot use, the progress bar keeps spinning and the reload button never comes back, so the user cannot retry. Also, after a reload, if the launcher redraws the widget from the views last pushed, tapping the widget no longer opens the app and the reload button stops responding. A reload should always end with the button visible again and the progress bar hidden, and all taps should keep working after any redraw.

In the hourly provider's reload branch of onReceive, a fresh RemoteViews hides btnReload and shows progressBar, and that state is pushed to every widget of the provider. Only a successful current-weather onResponse pushes the button visible and the progress bar gone. If reading the body throws, the catch only prints the stack trace and pushes nothing. onFailure is empty. So a failed request leaves every hourly widget spinning with no way to retry.

The lost taps have a separate cause. The reload builds a new RemoteViews and never attaches click intents to it. A launcher that recreates the widget from those last views loses the MainActivity intent on layoutWeather, layoutHeader and layoutBottom, and the reload intent on btnReload. Before the first push I attach the same intents updateAppWidget attaches: an activity PendingIntent for the three layouts and getPendingSelfIntent with ButtonClick1 for the reload button. I reuse the extra id from the incoming intent, even though the reload ignores it. I keep the FLAG_MUTABLE choice on S and later so it matches this provider's updateAppWidget. The daily provider uses FLAG_IMMUTABLE there, so the two are probably not the same.

For the failure path, onFailure sets btnReload visible and progressBar gone, then pushes. In the onResponse catch, the visibility change runs before the body is read, so pushing the remoteViews from the catch is enough to restore the button. I update the comment, which currently says only a successful response restores the button. The location and hourly-forecast callbacks share this remoteViews and keep leaving the visibility alone. The simple provider and the daily provider have the same two gaps and need the same fix.

A test should create two widgets of a provider and turn on the manager's always-recreate mode. It should reload once against an unreachable server and once with an unusable latitude, so the reply cannot be used. After each reload, every widget must show the reload button and hide the progress bar. Then a tap on layoutWeather must start MainActivity. The existing simple-widget test, which expects the progress bar to stay stuck, has to change.